The class that supplies the exit interstitial, and tracks the current screen and page node for ad analytics, is named WatermarkLayer. The name suggests an image overlay, which misleads anyone reading the exit-ad flow. It should carry a name that says what it actually does.

When the exit flow starts, MainActivity asks WatermarkLayer.listener.getSticker(this) for an InterstitialAd. It then checks isSupported(ad) and calls finish() if the ad isn't usable. MainActivity$2, the AdEventListener, also reads getCurrentScreen() and getPageNodeC() from that same listener whenever it reports ad events. The class lives in the ads.exit package and it provides exit ads and tracks the current screen and page node, so "WatermarkLayer" describes it badly. I'm renaming the class to ExitAdProvider and leaving the listener field and its method names alone. That keeps the change to a pure rename with no behaviour change, where renaming the methods as well would touch more code and widen the risk.

Every reference has to move together: the imports and call sites in MainActivity and MainActivity$2, and probably other users in the project that still need a look. A missed reference breaks the build, so the compile itself is the main check. A test should confirm that an unsupported ad still triggers finish() and that analytics events still carry the screen and page-node values.